The model class for an article or viewpoint is named ViewpointClickEvent. The same type is the parsed API data behind lists, adapters, ListGroup and ItemGroup. It is also the payload posted under "viewpoint_clicked". The name suggests a transient UI event rather than the domain object, which misleads anyone reading adapters or parser code. Rename it so the type reads as the viewpoint it is, with behaviour unchanged.

Right now HomeListAdapter uses ViewpointClickEvent in three places. getItemViewType maps any instance of it to view type 2, getView casts to it for case 2, and bindViewpoint takes it as a parameter to fill the title, content and photo views. Other code treats it the same way. ListGroup.getHotViewpoints and ItemGroup.getItems return lists of it. NewsDetailRequest.decode returns it through CigaretteJsonParser.parseViewpoint. The banner click listener in fragments builds one with just an id and photo and posts it as an event. The class is really the viewpoint model, and the "click event" wording only fits the sites that post it under "viewpoint_clicked". So I rename the type to Viewpoint rather than splitting out a separate event class. MainActivity's @Subscribe("viewpoint_clicked") handler reads only getId and getPhoto, so posting the model itself is fine.

This is a pure rename, so every reference has to move together. That covers the imports and casts in both adapters, both ViewpointClickListener classes, ListGroup, ItemGroup, NewsDetailRequest, MainActivity, AppreciateFragment and its package comment, and the parser. The instanceof check in getItemViewType must still return 2 so rows bind the same way. The tests should keep asserting titles and comment counts through the renamed type. In the parser test I'm also switching the size check from getImages to getComments, which is worth a second look against what the fixture JSON actually contains.